The Robolectric walkthrough in `Start`, which idles the main looper for three seconds after launching each screen, converts the delay awkwardly. It goes through `java.time.Duration` to get milliseconds and uses a fully qualified `TimeUnit`. The three-second wait should be expressed directly and readably, with the same behaviour.

Right now, after building and setting up each activity, `Start` calls `ShadowLooper.idleMainLooper(Duration.ofSeconds(3).toMillis(), java.util.concurrent.TimeUnit.MILLISECONDS)`. That builds a `Duration` only to turn it straight back into a millisecond count, and spells out the `TimeUnit` package inline. `idleMainLooper` already takes a time and a unit, so the cleaner form is to pass 3 with `TimeUnit.SECONDS`. I'll import `java.util.concurrent.TimeUnit` and drop the `java.time.Duration` import, which becomes unused. I could keep milliseconds as 3000, but seconds states the intent better. The idle period stays the same, so the loop that follows `getNextStartedActivity()` should behave exactly as before.

No new test is really needed. The walkthrough should still print the same "Started …" and "Reached …" sequence. Other files are being tidied in the same pass, such as reading a cursor column once in `HomeActivity`, so this is a readability cleanup and not a fix to the flow.